Several click and failure listeners declare local variables that copy an activity's DEFAULT_CODE and then never use them. This is dead clutter that hides what each branch actually does and may trigger unused-variable warnings. The listeners should contain only the statements that matter, with unchanged behaviour.

In CourseDetailClickListener, both case 0 and the default branch begin by assigning FolderNewCourseDetailActivity.DEFAULT_CODE to a local (i2, i3), and neither branch reads it afterwards. The same pattern shows up in BookSelectionClickListener, PdfWebViewClickListener, FailureListener, DialogDismissClickListener, ExoLiveMenuClickListener, PlayerVisibilityListener and ExoLiveClickListener, each pointing at its own activity's DEFAULT_CODE. Deleting these locals is the fix. Keeping them and suppressing the warning would leave the noise in place. Routing the constant somewhere useful would invent a meaning the code never had.

The one thing to check is that reading DEFAULT_CODE has no side effect. If it is a compile-time constant, the read does nothing at runtime. If it is not, it could force the activity class to initialise. I'll confirm its declaration in each activity before deleting. Everything else stays as it is: the checkNotNullParameter calls, the logger construction and the dialog and intent handling. Existing behaviour tests for each branch should keep passing. Other listeners probably have the same pattern and are worth a search.